Checking whether a feature flag is on reads differently depending on where you look. In the driver-state collector it goes through an opaque `a()` on `FlagWithConfig`, while other screens read a property. That makes flag checks hard to read and review. Every flag check should use one clearly named query, and behaviour must not change: a missing flag is still treated the same way at each call site.

In this collector, branches 1 through 7 each cast the incoming value to `FlagWithConfig`, call `a()` and compare the result with `== true`. That sets `isPickupWarning`, `isImmediateEnabled`, `isBookingEnabled`, `isSearching`, `isHourlyEnabled`, `isBankAccountRequired` and `isSortingEnabled`. So a null value, a non-flag value, or a flag whose check is not true all produce false. The name `a()` says nothing about what it answers. Meanwhile the wallet, earnings, price loader, coin balance and van-pick code read `isOn` as a property. I want one readable query, `isOn()`, on the flag type, and every caller using it. Keeping `a()` as an alias would leave the unclear name in use, so I am replacing the calls outright.

Only the name of the call changes. The safe cast and the `== true` comparison stay, so null-means-false is kept here and in the coin balance, earnings, wallet and price loader code. `VanPickResultHandler` keeps its inverted rule, where only a non-null flag that is off redirects to the landing screen. Every property read of `isOn` needs converting to the function form, and the other call sites still need a look. A test for this collector should check that each of indices 1 to 7 yields false for null, for a non-flag value and for an off flag, and true for an on flag.